Several adapters and activities in the team directory, tasks and related screens look up views through an aliased import of the generated id class (`R.id as ViewIds`), while the rest of the same code already uses `R.id` directly. The two spellings of the same ids make the code harder to read, search and keep consistent. For example, `R.id.txtStickyHeader` and `ViewIds.txtStickyHeaderTitle` sit side by side in one method. View lookups should refer to ids one uniform way everywhere, with no aliasing, and behaviour should stay exactly the same.

In this filter adapter, `onBindChildViewHolder` and `onBindHeaderViewHolder` find `txtFilterTitle`, `txtFilterDescription`, `txtFilterSelect`, `txtFilterDelete` and `txtStickyHeaderTitle` through `ViewIds`, which is just an alias of `competent.groove.feetport.R.id`. The same header method already calls `holder!!.setText(R.id.txtStickyHeader, ...)`, and `R` is imported anyway for `R.color`. So the file mixes two names for one class. Nothing is broken at runtime. The problem is readability, and the fact that a search for `R.id.txtFilterTitle` misses these call sites.

The fix is to drop the `R.id as ViewIds` import and write `R.id.` at each lookup. The other way round, moving every reference over to `ViewIds`, would spread an alias that the unaliased code doesn't use. It would also put `ViewIds` next to `R.color` and `R.drawable`, which is still inconsistent. Since it's the same class, the integer constants resolved are identical, so the click listeners, the forced `View.GONE` on the description, and the `list!!` that throws on a null section all behave as before. The one edge case is a leftover `ViewIds.` reference in a file whose import has been dropped. That fails at compile time rather than silently, so the build catches it.

The same alias appears in `SimpleUserListAdapter`, `NewTaskAdapter`, `FilterResultTeamDirectoryActivity` and probably other files, so I apply the same substitution there in the same pass. That way the alias disappears project-wide instead of lingering in some places. I still need to grep for any remaining `ViewIds` usage before I finish. This needs no new test, because behaviour doesn't change. A clean compile plus the existing UI or adapter tests, if any bind these rows, confirm it. An instrumented check that tapping select and delete still calls `onFilterSelected` and `onFilterDeleted` with the right positions would pin the behaviour down if one is wanted.